Typing in the Celsius field of the temperature converter can crash the screen. A lone "-" (the first key of a negative temperature) or a lone "." is not a number yet, and the converter fails on it. Any text that does not parse as a number should show zeros on every scale, the same as an empty field. Real numbers such as 100 or -40 should still convert as they do now.

In afterTextChanged the only guard is s.isNullOrEmpty(). When the field is empty, every LiveData (celsius, fahrenheit, kelvin, rankine, shiftedValue) is set to 0f. Any other text reaches the else branch, which calls s.toString().toFloat() several times. The comment there already admits that a lone "-" makes toFloat throw NumberFormatException. That happens every time a user starts typing a negative value. I could catch the exception around the conversions. It is simpler to make the guard itself ask "does this parse?" by using toString().toFloatOrNull() == null. An empty string, null (which becomes "null"), "-" and "." all count as not a number, so they take the existing zero branch, and the else branch only ever sees text that parses. The Double-to-Float math stays as it is, and so does its note that 100 gives 212.

The Koin viewModel import also moves to the androidx package, as it does in the other fragments in the project. A Robolectric test should type "100" and expect 212.00, 373.15 and 671.67, with shiftedValue at 300. It should also type "-" and expect zeros without a crash, then type "-40" followed by an empty field and check that the display returns to zeros.